The ball's vertical position and landing point in GamePlayScreen are named as if they were horizontal, while the field holding the real horizontal position is called a "start" value. This misleads anyone reading the flight, drawing or scoring code, or writing tests against it. The names should match the axes, with no change in behaviour.

Today `ballStartX` starts at `GameConfig.centerX` and is passed as the x coordinate when the ball and the look marker are drawn. `ballX` starts at `GameConfig.centerY`, goes up by one each tick while the ball is in flight, and is passed as y. `targetX` is a random landing point, drawn as y, that the flight comment puts between 280 and 319. `computeScore` compares `ballX` with `targetX` in 5-pixel bands. So both "X" names hold vertical values. I will rename them to match the axes rather than swap any drawing arguments, because swapping would change behaviour and the behaviour is right. Comments alone would leave the trap in place.

The risk is that the old horizontal name is reused for the real horizontal field. Any use I miss would still compile but would point at the wrong axis. So I have to move every reference, and other files that touch these public fields probably need a look too. In PlayTest, `swingAtBall` waits on the vertical position, and the scoring test sets the target to 300 and the ball to 250 and then 303. Both must use the vertical names. If they don't, the scoring test sets the horizontal field, and the check that a distance of 3 scores between 70 and 99 breaks.